The weight day-detail fragment no longer compiles against the current utility and callback packages. It still imports FragmentCallbacks from the old callbacks package. It also uses a ResourceUtils helper and its getString call for the kg and lb unit labels, and the project has moved away from both. The fragment should build again and keep its behaviour: kg labels for unit 0, "st" for unit 2, and lb labels otherwise. Other screens, such as blood glucose details and plan reminders, are being moved the same way, so this screen needs to match them.

Right now the fragment imports callback types from callbacks.FragmentCallbacks and the string helper from com.dradanor.orunningplus.utils.ResourceUtils. In updateUnitLabels it calls ResourceUtils.getString with StringRes.kg or StringRes.lb to fill the four unit labels j, m, k and l. When weightUnit is 2 it writes the literal "st" instead. The shared utilities have been reorganised, so those references no longer line up with what the rest of the project uses, and the fragment needs to follow.

The smallest consistent fix is to import FragmentCallbacks from the callback package and import ImageUtils under the alias ResourceUtils. The calls then switch to getString2. The blood glucose chart code takes this same aliased-import approach. I could drop the alias and write ImageUtils at every call site, as the Java plan-reminders listener has to. In Kotlin, though, the alias keeps this small and matches the sibling Kotlin file. I still need to confirm that ImageUtils.getString2 takes a string resource id and returns the resolved text, the way the old getString did. I also need to check that FragmentCallbacks really lives under callback now with the same interface, since the fragment implements it.

The unit branching stays exactly as it is. Only the helper that resolves the kg and lb strings changes, and the "st" branch never touches resources. Other places that still import the old ResourceUtils or callbacks package probably need the same treatment, so I should search for remaining uses. A test should check that weightUnit 0 puts the kg string on all four labels, 2 puts "st", and any other value puts the lb string. Beyond that, the project building cleanly is the main check.